The URI decorator still talks to the analytics service and network client through calls that claim to "store" an app instance id, under a primary/secondary naming that no longer matches those services. What the decorator really does at that point is record an event: rewriting a primary ad URL is a click, and decorating a secondary one is an impression. The decorator should report clicks and impressions as such, read the instance id through the analytics service's current getter, and classify URLs with the network client's current checks. The rewritten URLs themselves must stay exactly the same.

Today UriDecorator has two main paths. One takes a Uri and checks it against the AEID pattern flag or a missing fbs_aeid parameter. The other is maybeDecorate, which takes a string URL and a force flag. Whenever a URL is rewritten, the decorator calls setAppInstanceId or setFirebaseAppInstanceId on the analytics service with the appInstanceId. In maybeDecorate, the choice between the two depends on isPrimaryAdUrl and isSecondaryAdUrl from the network client. addGmpParams reads the GMP app id and calls getFirebaseAppInstanceId to get the value it appends.

The trouble is naming and intent, not the URL output. Those setter calls fire exactly when a URL is decorated, so they are really event hooks: a primary ad URL being rewritten is a click, and a secondary one is an impression. The analytics and network client APIs are probably being reshaped alongside this. That would leave the decorator calling names that no longer exist or that describe the wrong action. So I will switch to logAdClick and logAdImpression on the analytics side, getAppInstanceId in addGmpParams, and matchesAllowedUrl and matchesBlockedUrl on the network client side.

The lighter option would be to keep the old names as thin aliases on the services and leave this class alone. But that keeps a setter-shaped name on something that logs, and it hides the click versus impression split the branches already encode. I would rather change the call sites directly and keep the control flow exactly as it is. Every branch, the order of the checks, the pattern replacement and the fbs_aeid appending all stay the same. Only which method is invoked changes. The doc comment on maybeDecorate currently explains the primary and secondary split in terms of the setters, so I will reword it to say that primary URLs log a click and secondary ones an impression. The local variable in addGmpParams is still called firebaseAppInstanceId. It is harmless, but I note it as a naming leftover.

Some edge cases need to keep behaving as they do now. A URL that contains the pattern but matches neither check must come back untouched and log nothing. When the pattern flag is off, nothing is logged if "fbs_aeid" appears anywhere in the URL text. The skip flag still short-circuits unless force is true. The Uri-based path logs a click in both of its rewriting branches, and that stays a click. The event must still fire only when a rewrite actually happens, never on the early returns. There is also the allowed/blocked naming: a URL that matches the "blocked" check still gets decorated and logs an impression. That mirrors the current secondary branch. The name reads oddly against that behaviour, and it deserves a look together with whoever owns the network client, but I am not changing that logic here.

Beyond this file, the analytics interface and its implementations need the new method names. The network client needs matchesAllowedUrl and matchesBlockedUrl. Any mocks or fakes used in tests also need updating. I still need to grep for other callers of the old setter and getter names, because they will stop compiling if the old methods go away. The flag classes are being touched in the same effort, so I should confirm that reading AEID_PATTERN_FLAG still yields a String here.

Tests should pin several things with a fake analytics service and a fake network client. For a pattern-containing URL that matches the allowed check, logAdClick is called once with the instance id, and the output has the pattern replaced plus the GMP params. For one that matches the blocked check, logAdImpression is called instead. For one that matches neither, the URL is unchanged and no event fires. With the pattern flag off, the fbs_aeid parameter is appended and the matching event fires. addGmpParams should be checked to use getAppInstanceId's value. The skip flag should suppress everything unless force is set.